The WeChat Pay result screen decides what to show by comparing the response code against bare numbers -2, -1 and 0. That is hard to read and easy to get wrong. The branches should use the SDK's named result codes, with no change in behaviour.

Right now the switch on resp.errCode in WXPayEntryActivity has three cases: -2 shows the "payment cancelled" text, -1 shows the possible signature failure text, and 0 shows success and then calls finish(). The comment above the switch records the meaning of -2 for the reader, which shows the literals don't explain themselves. BaseResp.ErrCode already defines ERR_USER_CANCEL, ERR_COMM and ERR_OK. I'll use those in the case labels. They are compile-time int constants, so the switch still compiles and the values don't move.

I'm not touching the texts, the order of the cases, or the lack of a default branch. Any code other than these three still leaves the text as it was, which the existing comment notes. I should check that BaseResp is imported, since the callback already receives a BaseResp. A test should feed each of the three codes and confirm the same text appears, and that finish() runs only on ERR_OK.